The generated-style binding class for the profile sub-wrapper card, like its sibling binding classes, does not line up with the data binding library's base class. Its overrides use short, unclear names, it calls the view-mapping helper with the wrong arguments, and it does not implement every abstract method. As a result these bindings fail to compile against the library. The wanted outcome is that the binding builds cleanly and behaves exactly as before: same slots, same dirty flag, same accepted variable id.

Today ProfileSubWrapperBindingImpl marks single-letter methods (l, o, p, t) with @Override and calls s() to schedule a rebind. It also calls ViewDataBinding.mapBindings with the root as the first argument. The library's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, and its mapBindings probably takes a binding component first. So the overrides match nothing, and the class does not satisfy the abstract contract, which also includes onFieldChange.

I could add an intermediate base class that maps the short names onto the library's names. That would only hide the mismatch, though. It is simpler to rename each method to its library name, pass null as the component to mapBindings, and implement onFieldChange. This binding observes no observable fields, so onFieldChange returns false. executeBindings becomes protected to match the base declaration. The bodies stay the same: the constructor still clears the card's tag and sets R.id.dataBinding, invalidateAll still sets dirty flag 0x2 before requesting a rebind, and setVariable still accepts only id 2. The sibling bindings (search, expense detail, maintenance form, road status, date question) get the same treatment. Several of them still call m() and p() on included child bindings, and those calls still need a look to make sure they resolve.

A test should inflate the layout and build the binding. It should confirm that hasPendingBindings is true right after construction and false after pending bindings run. It should check that setVariable returns true for id 2 and false for any other id, and that the root carries the binding under its dataBinding tag.